Local variables that hold Compose modifiers in this list-item renderer are declared with the opaque type name `t2.q_2`. That hides what they are and makes the code hard to follow. They should be declared as `androidx.compose.ui.Modifier`, consistent with how the other UI files now declare modifiers.

In the renderer lambda, `modifier` is set inside the `selected` branch. That branch gives the selected entry a `ZIndexElement(1.0f)` so it draws above its neighbours. `placed` is then the result of `androidx.compose.ui.layout.a_2.e(modifier, layoutBlock)`. Both are typed `t2.q_2`, a name that says nothing about what they hold. They are modifiers, so I retype both declarations to `androidx.compose.ui.Modifier` and leave every expression untouched. The same retyping is happening across many composable files: `ShowPhotoContent`, the `ContentBlock` field and constructor, and the many `materializedModifier` locals.

This stays type-only only if `t2.q_2` and `androidx.compose.ui.Modifier` are the same type, or at least compatible. I still need to check that the branch assignments and the return type of `a_2.e` fit, and that `placed` is passed on where a `Modifier` is accepted. I am not adding imports; fully qualified names match the sibling files. Runtime behaviour should not change. A test only needs to confirm the file compiles and that the selected item still receives the z-index modifier.